The feed adapter's data accessor is called `c()`. The name says nothing about what it returns, which is the list of feed items. Every callback that updates a card after a follow, unfollow, favourite or remove request reaches into the feed through `c()`. That makes these callbacks hard to read and easy to misuse. The accessor should have a descriptive name that shows it returns the adapter's backing data, and every caller should use that name. The current behaviour must stay exactly the same: the same items are marked, the same rows are notified, and the same guards apply.

In this callback, a successful follow updates the feed in place. For action 10 it reads the feed list through `NewsFeedActivityOld.getFeedAdapter(activity).c()`. It checks that the list is non-null and that the card at `feedIndex` has a suggested-player list. It then calls `setIsFollow(1)` on the player at `playerIndex`. If the card has a `getPlayerAdapter()`, it calls `notifyItemChanged(playerIndex)`. Action 20 does the same with `getHeroesList()` and `getDashboardPlayerAdapter()`. The problem is readability, not behaviour. `c()` is an unclear name for "the adapter's data list", and it appears many times in each condition and call.

I rename the accessor to `getData()` and update every call site to match. The other option would be to keep `c()` and add `getData()` as a wrapper. That leaves two names for the same thing, and new code could keep using the unclear one. A straight rename across all callers is cleaner. It touches this callback, `FollowPlayerCallback4`, `TournamentFavouriteCallback`, `RemoveSuggestedPlayerCallback2` and `FollowPlayerCallback`, and probably more files that use the adapter. The compiler will find any caller I miss, because the old name will no longer exist. I am deliberately not restructuring the logic here, for example by caching the feed item in a local variable. That would make the change harder to review as a pure rename.

Edge cases stay as they are. The null check on the list and the null check on the nested list keep the same form. `feedIndex` and `playerIndex` are still used as captured, with no re-search. So if the feed has shifted since the request was sent, `get()` can still throw or hit the wrong card. That is outside the scope of a rename. The model update still happens even when the nested adapter is null, and only the row redraw is skipped. I also need to make sure the adapter's own definition now exposes `getData()`. If the method comes from a base class, I need to check that no subclass overrides `c()` separately.

Existing tests should pass unchanged. A useful test runs a follow response for actions 10 and 20 against an adapter with a known list. It should assert that the player at the given index has `isFollow` set to 1 and that `notifyItemChanged` is called with `playerIndex` only when the nested adapter exists.